The `init` method in `EditLayer` takes its parameter under the vague name `context1`. That name sits close to the `context` field, which holds the application context, and the two are easy to confuse. The parameter should be renamed so it is clear it must be the Launcher activity context. Behaviour should not change.

Right now `init(Context context1)` casts `context1` to `Launcher` and takes `resources`, `packageManager` and the icon cache from it. The `context` field is set separately, to `launcher.getApplicationContext()`. So the method juggles two contexts, and one of them has a meaningless numeric suffix. The doc comment already says the argument must be the Launcher activity, since it is cast directly. Naming the parameter `activityContext` puts that requirement in the signature and keeps it apart from the field `context`.

This is a plain rename inside one method, so I just change every use in the body: the cast, `getResources`, `getPackageManager`, and the `getApplicationContext` call that feeds `LauncherApplication`. Callers pass the argument by position, so nothing outside needs to change. I will not switch `resources` or `packageManager` to come from the application context, because that could change how resources resolve. No new test is needed. A compile plus the existing inflation path is enough to show `init` still works.